The Christmas TNT's clearing pass is lopsided. It reaches 75 blocks toward negative x and z but stops one block short on the positive side, which leaves a stray strip of blocks along two edges. The area should be symmetric about the detonation point, covering x-75..x+75 and z-75..z+75 on the two layers.

Right now ChristmastntrclickProcedure sets i to x - 75 and k to z - 75 and runs the outer and inner loops 150 times each. So it visits x-75..x+74 and z-75..z+74 over j = y-1 and y, and the existing comment admits the +75 edge is never reached. The cause is an off-by-one: a span from -75 to +75 inclusive has 151 cells, not 150. The fix is to raise both x and z iteration counts to 151 and keep the start offsets at -75, so the region is centred exactly.

The y loop stays at 2 iterations. The comment needs rewording to describe the symmetric bounds. Related procedures (Busterpart, TTlight) have the same off-by-one and get fixed together. A test should check that blocks at x+75 and z+75 are now processed and that nothing beyond ±75 is touched. The distance checks inside the loop still decide which of those cells actually change.